PlaybackKey can only identify an entry by label, subtitle, position and total. That means a cached entry cannot be keyed by a BetamaxPlaybackSession at a given position. We need a key that means "this session at this position". Two such keys must be equal, and hash alike, when their sessions are equal and their positions match. They must never collide with the existing label-based keys.

Today PlaybackKey's equals compares label and subtitle with Objects2.equalsNullable, then position and total. Its hashCode folds all four fields with multiplier 31 and calls this.label.hashCode() directly, so it needs a non-null label. I want a second kind of key, built from a BetamaxPlaybackSession and a position, so I'll add a nullable session field and a constructor that takes those two values. That constructor leaves label and subtitle null and total at 0, and the existing constructor sets session to null. The class also has to implement Tagged7, which other code probably expects of these keys.

Because a session key has a null label, the old hashCode would throw for it. So hashCode has to branch first when session is non-null. It will return 31 times session.hashCode() plus SharedHelpers.hashCodeOf(position). In equals, if either key has a session, the result is decided there: the keys are equal only if both have sessions, the sessions are equal and the positions match. This keeps a session key from ever equalling a label key, even one that happens to have null label fields. It also stops the label comparison from treating two sessionless-looking keys as the same. Tests should pin down a few cases. Equal sessions at the same position give equal keys with equal hashes. A different position or a different session gives unequal keys. A session key against a label key is unequal in both directions. Label keys behave as before.